The generated service-client factories, such as `EmployeeServiceClient_Factory`, are still bound to the old realtime types. They import `ClientBase` and `RealtimeClient` from the legacy package, and those packages differ from file to file. The realtime core now lives under `com.uber.presidio.realtime.core`, and its data bound is `Data`. The factories need to build against that package so clients can be injected with the current realtime client.

Today `EmployeeServiceClient_Factory` takes a type parameter `D : ClientBase`. It wraps a `Provider<RealtimeClient<D>>`, and its companion's `create`, `newInstance` and `provideInstance` repeat that same bound. Both types come from `ih0`. Sibling factories such as CMP, Canvas and HelpNodes import them from `realtime` instead. So the generated code depends on a legacy realtime surface that is split across packages. Any caller already holding the core `RealtimeClient` cannot satisfy these signatures.

My fix is to move every factory to `com.uber.presidio.realtime.core.RealtimeClient` and replace the `ClientBase` upper bound with `Data` throughout. I could add a typealias or an adapter to keep `ClientBase` working, but that would leave two parallel realtime hierarchies, so I will switch the imports and bounds directly. The construction logic stays the same: `provideInstance` still calls `clientProvider.get()` on every invocation, and `newInstance` still wraps the client it is given. This only compiles if `EmployeeServiceClient` itself, and the other client classes, declare the same `D : Data` bound and accept the new `RealtimeClient`. I still need to check those and any DI modules that bind the provider. A compile-level test should confirm that each factory's `get()` returns a new client built from the provided core `RealtimeClient`.